The base location trip summary (drawer 3009) must handle an empty answer under an applied filter (one object). It should show the empty result and never ask the server again. Nothing checks this today, so a refetch loop could slip in unnoticed.

The other report tabs in ReportsA2TabsTest already have tests built on the open helper. That helper opens a drawer's fragment with a filter column and a canned answer for a named report, and the fake report records each request in its sent map. Nothing covers what BaseLocationTripFragment does when getBaseLocationTripSummary comes back as "[]" while one vehicle_info object is filtered. An empty list is the likely place for a screen to treat "no data" as "not loaded yet" and fire the request again, maybe over and over. I still need to check how the fragment handles an empty list. I don't plan to change production code unless the test fails.

The test opens the tab with column("vehicle_info", 0) and the empty answer. It then drops the recorded getBaseLocationTripSummary entry from report.sent, so only requests made after the first answer count. Next it calls ReportScreenRule.idle() to let any pending work run. Finally it asserts that no new request for that report appeared. This pins down "shown once" without depending on how the empty state is drawn.